Screens that use the profile binding read its views under names such as emailStatus, userEmail, subscribeButton, loginLayout, premiumButton and accountButton. The binding does not expose these names, so those callers cannot reach the views. Each name should lead to the view it means.

Right now the profile binding only has fields named after its constructor parameters, such as verifiedEmail, userProfileEmail and btnUserSubscribed. The code that reads the binding probably uses other names, and so it cannot find the views. I will add final fields under those names and set them in the constructor from views that are already passed in. For example, emailStatus points to verifiedEmail, subscribeButton to btnSubscribe and accountButton to btnProfileEdit. loginLayout is typed Button because it holds btnLogin, even though its name suggests a layout.

I will not rename the existing fields, because other code may still read them. I will not touch the constructor signature either. ProfileBinding passes its casts in a fixed order, and many of those parameters are Buttons, so reordering them would compile but silently swap views. For the same reason I must take care to wire each alias to the right Button. A test should check that every alias holds the same instance as its matching field.